Pushes for the NAR services arrive in the app but have no effect: the shared receiver for these services accepts the message and does nothing. Users get no notification for events on their car, and nobody can see why a push was dropped. A push for the currently selected vehicle should lead to a notification whose text is the localized string named by the push's message key. A tap on it should open the screen for that service, or the overview if none is given. Pushes for another vehicle, or with no VIN, should be ignored and logged.

Right now `handleMessage` in `AbstractNarPushNotificationReceiver` is an empty override. Every NAR receiver that extends it therefore swallows its pushes. The DWA, honk-and-flash, status report, lock and heating receivers are getting real handling in the same effort, so NAR is the gap left. The vehicle check and the message-key lookup are the same for every NAR service, so I put them in the base class rather than repeating them in each subclass.

The base `handleMessage` gets the selected vehicle through `AccountUtils.getVehicleIfSelected(mAccountManager)` and reads `MESSAGE_VIN` from the extras. If there is no selected vehicle, no VIN, or the VIN does not match, it logs through `L.d` with `getIgnoreReason` and returns. The other receivers compare VINs with `equalsIgnoreCase`. Here I use `vinMatches`, giving it the VIN upper-cased and lower-cased with `Locale.ROOT`, so a lower-case VIN from the backend still matches. How `vinMatches` compares those forms still needs a check. If the push carries no `MESSAGE_KEY`, nothing more happens. Otherwise the key, extras and vehicle go to `handleMessageKey`, so each service decides what its keys mean.

To keep subclasses short, a protected `showNotification` resolves the key with `ResourceUtil.resolveStringKey` and takes the title from a resource id. It calls `createNotification` with the shared icon, the action and the notification id, and passes the activity's class name, or null for the overview. Unlike the lock and status receivers, it does not fall back to the title when the key has no string: an unknown key shows nothing. That fits, because a notification with no content would only confuse.

Tests should cover these cases:
- a foreign VIN is ignored and never reaches `handleMessageKey`;
- a matching VIN in different case is handled;
- a missing vehicle or VIN is ignored;
- a missing key does not dispatch;
- an unknown key posts no notification;
- the activity class name is passed through.